Both the training and study "begin class" screens fire four requests: start class, fetch server time, check whether the order has started, and submit the end-of-class review. Each one is tagged with a bare number, and the success and error handlers branch on those same numbers. Nothing ties a request to its branch except a matching literal, so a typo or a changed number would quietly send a response to the wrong handling, or to none at all. The back codes should be defined once, with each request, and used by name everywhere, with behaviour left exactly as it is.

Right now sendStartClassRequest builds a StartClassRequest with back code 1. getServiceTimeRequest uses 5 for GetServiceTimeRequest, getOrderStatusRequest uses 8 for IsStartClassRequest, and sendEndClassCommitRequest uses 3 for EndClassCommitRequest. onHttpSuccess then switches on 1, 3, 5 and 8 to cast and handle each payload, and onHttpError has a single case for 3 that toasts "确认失败". Only a comment above the switch explains the mapping. The pairing holds today, but only by convention.

The trouble is that an int is written in two places and nothing checks that they agree. The risk goes beyond a missed callback. The branches cast data.getData() to BeginStudyVO, String or IsStartClassVO, so a crossed number would hand one request's payload to another branch's cast. StudyBeginClassActivity has the same four requests and the same switch with the same literals, so both screens need the same change at once.

I want each request class to own its code: StartClassRequest.START_CLASS_BACK_CODE, GetServiceTimeRequest.SERVICE_BACK_CODE, IsStartClassRequest.IS_START_CLASS_BACK_CODE and EndClassCommitRequest.END_CLASS_COMMIT_BACK_CODE. The constructor call and the case label then read from the same field, and a reader can tell from the label alone which response a branch is for. One alternative is private constants in each activity. That would still leave two copies of every number, one per screen, and would not attach the code to the request that carries it. Another is an enum or a single shared table of codes, but backCode travels as an int through the existing callback interface, so plain int constants fit without touching that interface.

Java puts a firm constraint on this. A switch case label must be a compile-time constant, so each field has to be static final and of type int, set from a constant expression. I need to check that each of the four request classes declares its field that way. If any one is missing or not constant, the activity will not compile. The four values also have to differ from each other, because a duplicate case label will not compile either. Keeping the old values 1, 3, 5 and 8 is probably the simplest choice. It keeps runtime behaviour the same and leaves the existing comment above the switch accurate, but I should confirm what the fields actually hold before relying on that comment.

The handler bodies stay the same. The start branch still reads BeginStudyVO, the review branch still toasts and finishes, the server-time branch still depends on isStartClassVO being set, and the status branch still stores IsStartClassVO. onHttpError still reacts only to the end-class-commit code, so only the label changes there. The other activity gets the same rewrite, including its onHttpError, which has a default branch. A project-wide search for other screens that build these four request types with literal codes is still worth doing, so no stray literals are left behind.

Since this is a pure refactor, the main check is that both activities compile against the new fields. Beyond that, a test should confirm that each request's callback still arrives in its own branch: start class ends up in isStudying, the status response fills isStartClassVO before the server-time response is handled, and a failed review submission still shows the failure toast.